Walk targets in MapTarget still have no simple way to name three common x positions: the front bench by the house, the left or right edge of the screen, and the middle of a free item layout. Each caller works these out by hand. Scripted walks should be able to use these points directly, so moves to them behave the same everywhere.

In MapTarget the walk helpers take raw x values. A script that wants to send the walker to the bench in front of the house, to a screen edge, or to the middle of a free item layout has to do its own lookup. The bench sits at grid cell 34, and the bench level lies at that cell's depth. So its x is the first pos value of gameContext.backdrop.getNode(34). The screen edge comes from spineActor.getViewportSideX with side 1 for left and 2 for right, in the walker's parent coordinates. A free ItemSlotLayout's middle is just its startX, the point where it was made.

I'll add these as private extension members inside MapTarget. Then they can read gameContext and spineActor from the enclosing class without leaking a public API onto BenchLevel, GameScene or ItemSlotLayout. The cell number 34 is hardcoded, so the grid should probably be checked before relying on it. Side values other than 1 and 2 get passed straight to getViewportSideX, and what that does with them still needs a look. A test should pin bench x to node 34's x, and centerX to startX.